In the playlist list activity, several names say something different from what the code does, and that makes the context-menu handling hard to follow. The field that holds the HomeAsUpChecker is named as if it were an action bar helper. The context-menu group constant whose handler downloads and then plays an item is named as a pause action. The one whose handler cancels a download is named as if it showed the item in the cache list, and its inline comment says the same. Please rename these so each name describes what it actually does, with no change in behaviour.

Today the activity keeps a static HomeAsUpChecker in a field called sActionBarHelper. The only use I'm touching is in setup, where shouldUseHomeAsUp(this, "list") is passed to ActionBarHelper.setupActionBar. Reading that call, the name suggests it is the ActionBarHelper itself, which it is not. Two of the related list activities are getting the same treatment, each renaming its checker field to homeAsUpChecker. Using that name here keeps them consistent, so I'll use it rather than some local variant.

The context-menu constants are the more misleading part. GROUP_PAUSE (11) is handled by the branch commented "Download and play", which downloads a remote, non-live item with autoplay on. GROUP_SHOW_CACHED (13) is handled by a branch that needs a bound cache service and acts on the selected item, and its comment says "Show in cache list". The new name, GROUP_CANCEL_DOWNLOAD, says that branch cancels the download. So 11 becomes GROUP_PLAY_AND_DOWNLOAD and 13 becomes GROUP_CANCEL_DOWNLOAD. I'll also fix the GROUP_DOWNLOAD comment, which says it is "Same as" the download-and-play group, and change the inline comment in the cancel branch to "Cancel download". I'm keeping the numeric values 11 and 13 unchanged. Menu items are probably matched by group id, so changing the numbers could shift which handler runs, and there is no reason to take that risk in a rename. The other groups, including GROUP_PAUSE_CURRENT, stay as they are.

Beyond the switch cases, I need to find every place these constants are used. That most likely includes where the context menu is built with add(GROUP_..., ...) in onCreateContextMenu, or wherever that happens. I also need to check whether anything outside the class refers to them, since they are package-private. A missed reference is a compile error, not a silent bug, so the compiler will catch it. I should still search the project for the old names so no comment or other reference is left pointing at them.

No behaviour should change, so there is nothing new to test. The useful checks are these: the activity compiles; long-pressing an item still shows the same menu entries; "download and play" still starts a download with autoplay; "download" still does so without autoplay; and cancel still works when the cache service is bound and does nothing when it isn't. The Up button in the action bar should also behave exactly as before.